LoginUserCoroutine no longer matches how UserManager is accessed across the repository code. It needs to set the connect-at-reopen flag, connected state, identifier and password, and read the session id, through UserManager's accessor methods. The login flow then builds and fits with the other callers.

Right now LoginUserCoroutine assigns connectUserAtReopen, connected, identifier and password on userManager as if they were Kotlin properties. It then reads userManager.sessionId to get the id for the booking list preload. The session-refresh extension already calls setConnectUserAtReopen(true) and is moving from isConnected to setConnected(true), so UserManager is probably being used through explicit setter and getter calls. Property syntax here is likely out of step with that. I'm switching to setConnectUserAtReopen, setConnected, setIdentifier, setPassword and getSessionId to match the other call site, rather than adding property wrappers to UserManager.

The behaviour should stay the same. The same four values are set before connectUser, and the identifier and password are still force-unwrapped, so a null still throws at that point. The booking list still uses the user manager's session id, while rewards and transaction history use the feed's memberSessionId. A test should check that a successful login leaves UserManager connected with the given identifier and password. It should also check that the booking preload gets getSessionId().